In the home screen's featured slider, the dialog that appears after a title's streams are looked up (the quality picker, and the choice between casting and local playback) is wired to callback types in the featured adapter that are being replaced as that adapter gains its Play, My list and info actions. Its listener needs to follow the new callbacks. Then picking an entry reaches the right handler with the same title details, index and dialog as before. The featured Play flow has to build and behave correctly once the adapter's rework lands.

The listener has two constructors. The playback one takes a FeaturedAdapter.FeaturedViewHolder.PlaybackTaskCallback plus the media, title, subtitle, overview, items, url, number, artwork and trailer URLs, genre, language, country, position, an extra string, rating, year and score. The cast one takes a FeaturedAdapter.FeaturedViewHolder.CastTaskCallback and a CastSession, and orders items and position before title and number before url. In onClick it switches on kind. Case 0 casts the holder to CastTaskCallback and the extra to CastSession and calls the static choosePlaybackTarget. Default casts to PlaybackTaskCallback, passes extra as a String, and calls playSelectedQuality. Both calls forward dialog and which, so the handler knows which entry was picked. The adapter is being reworked, and the host-lookup callbacks are becoming separate top-level classes in the same package, each with a static entry point that takes the callback instance first. The nested callback types this listener points at will therefore be gone.

I could keep the old nested classes as thin wrappers, but that leaves two routes into the same playback logic. Instead I point the cast constructor and case 0 at FeaturedAdapter$FeaturedViewHolder$11 and its invokePlayOrCastStream. The playback constructor and the default branch go to FeaturedAdapter$FeaturedViewHolder$12 and its lambda$onTaskCompleted$0. The names are unclear, but they are the static entry points those classes expose. The argument lists stay exactly as they are, including the cast path's different order. Fields, switch layout and the casts of extra all stay the same.

The casts in onClick are unchecked, so kind 0 has to go only with the cast constructor. Otherwise the holder or extra cast throws ClassCastException. I still need to confirm how each constructor sets kind. Callers in the adapter that build this listener probably have to pass the new callback instances, and that needs a look. A test should pin down that picking index which on each path reaches the matching static handler with the same fields, the CastSession or string extra, dialog and which.